Running /ownercommand today writes the named owner into a brand-new stack of the named item, which does nothing useful for the player's existing gear. The command should instead stamp the owner onto the matching item stack that the entity running it is holding.

Right now the command callback builds `entity` from the command source and uses it only to pick a `direction`. It then calls `MakeOwnerProcedure.execute(arguments)`. Because the procedure never learns who ran the command, it can only create a fresh stack and tag that one, so the owner ends up on an item nobody holds. The fix is to pass `entity` into the procedure and let it work on what that entity holds. I also need to update the class comment. I'll pass the entity and not resolve the held stack in the command, because the procedure already owns the item/owner logic.

`entity` can be null, for example when the command comes from a console or a command block. The procedure then has to do nothing rather than crash. It probably also needs to check that the held stack really is the named item. The method signature changes, so any other caller of `MakeOwnerProcedure.execute` needs a look. The callback still returns 0 either way, so feedback won't show success. A test should check that the held matching stack gets the owner, that a non-matching or empty hand is left alone, and that a null entity is a no-op.